The private search helpers in FocusManager name their Focusable parameter inconsistently. One uses a snake_case name, `ui_panel`. Two others use `components`, a plural that misleads because the parameter is a single Focusable. This makes the focus-traversal code harder to read and out of step with Java naming conventions. All these helpers should use one clear, conventional parameter name, with no change in behavior.

Today `findNextFocusable` takes its argument as `ui_panel`. It reads the parent from it with `getFocusableParent()` and looks up its position with `children.indexOf(ui_panel)` in both traversal branches. `findFirstFocusable` and `findLastFocusable` call their argument `components`, though they only call `getFocusableChildren()` on one Focusable. The snake_case name breaks Java convention. The plural suggests a collection when the value is a single node. Neither matches the other, so readers have to work out that all three mean the same thing: the panel whose neighbours or children are being searched.

I'm choosing `panel` for all three. It matches the existing `ui_panel` in meaning without the underscore, and it reads well in both the sibling and child searches. Something like `focusable` or `node` would also work, but `panel` fits the UI context the old name pointed to. These are parameter renames inside private methods, so no callers outside the class are affected. Inside each method I have to update every use, including both `indexOf` calls, or it won't compile. Behavior stays the same. No new test is needed beyond the existing focus traversal tests still passing. If I check anything, it's that next/first/last lookups return the same results as before.